The share click handler reads four text fields out of the tracked item view using bare numeric view IDs. These numbers mean nothing to a reader and break without any warning if resource IDs are ever renumbered. Each lookup should use the named resource identifier of its view, and the share text it builds should stay exactly the same.

In ShareOnClickListener, when findViewByPosition is not null, the handler fetches four TextViews by raw integer IDs. From them it reads the church name, the church time, the location and the date. It then builds values[0] from the first three as "first second, third". Literal IDs like 2131365128 are fragile because generated resource values can move between builds, and nobody can tell which view each one refers to. Other classes that change with this one are moving to R.id references too, for example tv_empty, tv_title and the core_update ids. So I am replacing each literal with R.id.tv_church_name, tv_church_time, tv_location and tv_date, in that same order.

The string building and the null check on findViewByPosition stay as they are. The individual findViewById results were not null-checked before, and I am not adding checks now. It still needs a look that the named IDs really exist in the item layout and match the old numbers. A test should confirm that the shared text comes out the same for a sample item.